Several repository-backed tests, including the data collection test, the cluster monitor jobs test and the query test, each carry the same long setup block. It copies the distribution tree, points the database properties at the test PostgreSQL, picks free ports, appends settings to the config files and configures the repository. Some also carry their own copies of small SQL update and query helpers. The copies already differ in small ways, and every new integration test would add another. The setup and helpers should live in one shared place, and each test should state only its database name and its own settings.

In the data collection test, the @BeforeAll method does everything itself. It reads MX_PG_PORT from a system property, falling back to the environment and then to 55432. It walks src/main/dist and copies it into ourBase, then rewrites compaq.Database.port and compaq.Database.Databasename in config/database.props, using anchored multiline regexes and the name mxsnmpdctest. It opens and closes a DatagramSocket and a ServerSocket to get a free SNMP port and a free RMI port, and appends the MAC address and MX_PORT to mx.properties. It appends SnmpPort, WBEMnonSSLEnabled and DataCollectionInitiatorTimeout to globalsettings.props. Finally it sets mx.base.dir and calls MxConfigRepository.configRepository with OPERATOR_CONFIG before InitPhaseTwo runs. At the bottom of the class, update and query borrow a connection from DatabaseManager's default database, labelled "DataCollectionTest", run the SQL, and release the connection in a finally block. query appends the trimmed first column of each row, each followed by a semicolon.

The cluster monitor test and the query test have near-identical blocks that differ only in database name, MAC address and appended settings. The shared MxTestRepository in the taskmanager package already knows the MX_PG_PORT rule for its JDBC url. The root problem is duplication, not a bug. I'd rather fix it in one place than keep the copies in step by hand.

MxTestRepository is the obvious home, because it already owns the fresh-database side and the port lookup. I'll pull the port rule into pgPort() so url and the base setup share it. I'll add freePort and freeUdpPort, since tests need different mixes: data collection wants both, the cluster monitor only UDP. makeBase will do the copy, the props rewrite and the appends, treating null as "skip". A configure entry point will probably wrap makeBase with the pg port, set mx.base.dir and configure the repository, so each test is reduced to one call with its database name and two strings. update and query move there as statics, and the tests import them statically, so call sites in the test bodies stay unchanged. I'm not building a JUnit extension or a base class: static helpers fit how these tests already use @BeforeAll and static fields, and extending a base class would clash with anything the tests might already inherit.

There are a few edge cases. The current database.props rewrite anchors on whole lines starting with compaq.Database. The shared version will match more loosely on "Database.port=" and "Databasename=". That still needs a look against the shipped file to be sure no other key contains those fragments. The appended strings are passed through unchanged. The cluster monitor's settings start with a newline and the data collection settings do not, just as today, so the result still depends on whether the shipped globalsettings.props ends in a newline. The shared query helper will probably use a connection label other than the test class name. Nothing in these tests should depend on that label, but it is worth confirming. Picking a port and closing the socket before the server binds it leaves the same small race as before. Centralizing it neither fixes nor worsens that.

Beyond this file, the cluster monitor jobs test and the query test switch to the helper and drop their now-unused imports. Other tests with copied setup probably follow the same path. Here the imports of DatagramSocket, ServerSocket, Paths, StandardCopyOption, StandardOpenOption, Connection, ResultSet, Stream, DatabaseManager and the repository config classes all go away.

The existing tests are the check: they should pass unchanged against the shared setup. Each should still land on its own database name, and the data collection test should still reach its snmpd and CIM fixtures on the chosen ports. query's output format, trimmed values each followed by a semicolon, must stay exactly as before, because assertions compare against it.